In the album list adapter, the holder class for the last "load more" row is called ViewHolder2. The name does not say what the class is for. It is easy to mix up with the ordinary item ViewHolder, and it makes the recycling check harder to read. The category list adapter has the same naming problem. Give the class a descriptive name in both adapters, with no change in behaviour.

In getView, the adapter inflates R.layout.yukle_mobile for the last row every time. It stores a ViewHolder2 holding the yukleText TextView as the tag. For other rows it reuses convertView, unless the view is null or its tag is an instance of ViewHolder2. In that case it inflates album_fragment_item again, because a load-more view has the wrong layout for an item. The only problem is the name: "2" says nothing, while this check is the part a reader most needs to follow. I'm renaming the private inner class to YukleViewHolder, after the yukle layout and button it holds. I considered merging it into ViewHolder with an extra field, but that would break the instanceof test that tells the two layouts apart, so a separate class stays.

Inside this file, the rename covers the class declaration, the construction in the last-row branch, the instanceof check, and the comment above it. KategoriListAdapter uses the identical pattern, so it gets the same rename to keep the adapters consistent. Other adapters probably copy the pattern too and need a look. Since the class is private, nothing outside each adapter refers to it. Behaviour should not change. A test should confirm that a recycled load-more view passed as convertView for a normal row is still inflated fresh rather than cast.